The client-capability checks in LSClientUtils throw a NullPointerException when a capability object exists but its dynamicRegistration flag was never set. That is a normal situation, because the field is optional in the LSP types. Any code that asks whether dynamic registration is supported for synchronization, hover, completion, rename, call hierarchy, workspace symbols, file operations and the rest can crash instead of getting an answer. These checks should treat a missing or null flag as "not supported" and return false, the same as they already do when the capability object itself is absent.

Each of the dynamic-registration helpers in LSClientUtils works the same way. It fetches a capability object from the text-document or workspace client capabilities, such as SynchronizationCapabilities, HoverCapabilities, CompletionCapabilities, SymbolCapabilities or FileOperationsWorkspaceCapabilities. If that object is non-null, it returns `getDynamicRegistration()` directly. Otherwise it falls through to `return false`. The methods return a primitive boolean, and the getter returns a boxed Boolean.

The bug is auto-unboxing. `getDynamicRegistration()` returns null whenever the client never populated the field, and the protocol marks dynamicRegistration as optional, so null is expected. Returning null from a method declared to return boolean unboxes it and throws a NullPointerException. The null check the code does have only covers the capability object, not the flag inside it. So a client that sends `hover: {}` with no dynamicRegistration key crashes the check instead of getting false.

I plan to replace each `return xCap.getDynamicRegistration();` with `Boolean.TRUE.equals(xCap.getDynamicRegistration())`. That gives true only for an explicit true, and false for both false and null. It matches the spec's default, where an absent flag means dynamic registration is not supported, and it matches what the methods already return when the whole capability object is missing. I also considered a ternary null check, or an `Objects.requireNonNullElse(..., false)`-style default. Both are wordier, and `Boolean.TRUE.equals` is a one-expression idiom that reads the same in all seventeen places. Changing the return type to Boolean would just push the null problem onto every caller, so I'm keeping the primitive.

The fix has to go into every helper, not just the one where the crash shows up. The methods are copies of each other, so they all carry the same hazard: synchronization, folding range, hover, declaration, definition, implementation, type definition, references, type hierarchy, document highlight, document symbol, completion, signature help, rename, call hierarchy, workspace symbol and file operations. Earlier in each method there are probably also null checks on textDocCapabilities or workspaceCapabilities. Those already return false, so I can leave them alone, though they are worth a quick look to confirm none of them unboxes something similar. Callers still receive a primitive boolean, so none of them need to change.

For edge cases, an explicit true still yields true and an explicit false still yields false, so nothing changes for clients that set the flag. The only behavioural difference is that null now yields false instead of throwing. That matters for lsp4j-generated objects built by deserialization, where omitted JSON fields stay null.

Tests should build ClientCapabilities whose nested capability objects exist but have dynamicRegistration left unset, and assert that each helper returns false without throwing. They should also cover explicit true and explicit false, to pin down that the existing results are unchanged, plus the case where the capability object itself is null. A parameterized test across all the helpers would keep the coverage cheap and catch any future copy-pasted method that slips back into direct unboxing.